The file-copy step in the NativeShare sharing base is written against opaque helper classes with unclear names (a_2, q_2, t, x, z), including a cast to reach an inner field just to close the input. The project is moving its I/O to the normal public Okio API. This copy should read clearly and stay maintainable, without changing what gets copied or when.

Right now the copy opens the old file through `a_2.p2`, and the target through `a_2.k2(newFile, false, 1, null)`. The `false` is probably the append flag. It wraps that sink in `t`, pulls everything in with `F`, closes the buffered sink, and then closes the source by casting it to `q_2` and calling close on its field `a`. None of that says what it does. The cast ties this code to one concrete source class. The other readers in the project are switching to `Okio.source`, `Okio.buffer` and `readUtf8`, so this copy should match them.

I'll use `Okio.source(oldfile)` and `Okio.sink(newFile)`. That sink overwrites rather than appends, which keeps the `false` behaviour. Then I'll use `Okio.buffer(sink)` with `writeAll`, and a plain `fin.close()` instead of the cast. The skip logic stays as it is: the copy runs when the target exists or its parent exists or can be created, and is skipped only when `mkdirs` fails. A test should check that the copied bytes match the source exactly. It should also check that an existing longer target gets truncated, not appended to, and that the copy is skipped when the parent directory cannot be created.